OperationStatistics, and several screens around it, still use stream, comparator, Objects and date-time helpers from the j$ desugaring packages instead of the standard Java ones. This makes the code hard to read and ties it to a backport layer. I want the statistics methods, including getBestOperation, getFilteredStatLineChart and getOperations, to use the standard library, with exactly the same ordering, filtering and null behaviour as they have now.

Right now getBestOperation builds a comparator through Comparator$_CC.comparingInt on key 1, reverses it with Comparator$_EL.reversed, and then adds key 2 through Comparator$_EL.thenComparingInt. It streams statPieChart through Collection$_EL.stream, maps each entry with FunctionMapper(27) and returns the first result, or null if there is none. getOperations sorts statLineChart by key 0 in reverse, maps with FunctionMapper(26), removes duplicates and collects the rest. getFilteredStatLineChart filters by StringPredicate. Each of these wraps a plain java.util idiom in static helper calls. The fix is to call those idioms directly: collection.stream(), Comparator.comparingInt(...).reversed().thenComparingInt(...), and the java.time and java.util.stream imports.

The one thing I must not get wrong is the comparator chain. The reversal applies only to key 1. thenComparingInt on key 2 stays ascending because it is attached after reversed(). That is what gives the documented choice of (5, 1) out of (5, 2), (5, 1) and (3, 1). Calling reversed() at the end instead would flip both keys and change the result. In getOperations, distinct keeps first appearances after the descending sort, so each name stays at the position of its largest-qty line.

The other screens change the same way: DesugarArrays.stream becomes Arrays.stream, and Comparator$_CC.naturalOrder becomes Comparator.naturalOrder. In one of those files java.util.Arrays is then imported twice, which I need to check compiles cleanly. A test should cover three cases: the tie-break example above, an empty list giving null from getBestOperation, and the distinct order from getOperations.